The icon tables in SMSBlockerActivity, ViewSmsLogActivity and GeoFenceActivity are all named for sound icons, but they hold SMS blocker, keyword, ringtone, SMS and geofence images. The misleading name confuses readers. Rename them so the name matches what they hold, with no change in behaviour.

In SMSBlockerActivity the array i_sound_icons holds three drawables: ic_sms_blocker, ic_action_keyword and ic_ringtone. The loader indexes it by the type in field 3 of each saved line, and the comment ties that index to block-by-number, keyword and ringtone. Only the last entry has anything to do with sound. The same misleading name appears in ViewSmsLogActivity, which holds a single SMS icon, and in GeoFenceActivity, which holds geofence icons. It probably started in a sound-related screen and was copied from there. I'll rename it to the neutral i_icons in all three and leave the contents and order alone. The comment about type order still applies.

This is a pure rename, so nothing about the behaviour changes. The out-of-range or non-numeric type still throws and ends reading, as the comment describes. What I still need to check is whether any other class refers to these package-visible static fields by the old name, since that would break the build. A compile plus a load of a saved filter file showing the same icons is enough of a test.